The home-card callbacks rely on a set of local helper classes for things the Kotlin standard library already provides: a lambda base class, an empty-list singleton, and list, array and string utilities. Other screens such as the Elite2 home, the browse screen and the live section are moving to the real Kotlin runtime types. HomeCardLambda should do the same so the project uses one consistent set of collection and string helpers and the duplicated local copies can eventually go. Every hero card (live TV, sports, releases) must look and behave exactly as it does today.

HomeCardLambda is one callback class whose branch field selects the behaviour. The odd branches fill a StyleDescriptor. The even branches build hero cards for the home screen. Today it extends LambdaBase and does its collection and string work through EmptyList2, ListUtils2, ListUtils3, ArrayUtils, ArrayUtils2 and StringUtils2. Their names are unclear, but they clearly cover the same ground as the Kotlin runtime: an empty list, joinToString, filterNotNull, listOf, addAll, take, firstOrNull, isBlank and throwCountOverflow. The sibling screens (HomeTvSection, BrowseScreen, HomeLiveSection) are switching to EmptyList, CollectionsKt, ArraysKt, StringsKt and Intrinsics. This class should match them rather than stay as the last user of the parallel helpers.

The replacements are mostly one to one. The base class becomes kotlin.jvm.internal.Lambda, and EmptyList2.INSTANCE becomes EmptyList.INSTANCE. filterNotNull moves to ArraysKt. listOf, addAll, take, firstOrNull and throwCountOverflow move to CollectionsKt, and isBlank moves to StringsKt. The one call that is not a plain rename is joinToString. The local helper took the separator, three nulls and a mask of 62. The runtime's joinToString$default needs the full parameter list: separator, prefix, postfix, limit, truncated and transform, then the mask and a trailing marker. Mask 62 leaves only bit zero, the separator, explicit. Prefix, postfix, limit, truncated and transform all fall back to their defaults, so the 0 I pass in the limit position is ignored and the output stays unlimited. That matters for every joined string here: the programme details line with the "  ·  " separator, the "pre" and "in" status labels with " · ", and the headline summary. I don't want to write a wrapper of my own. The point is to depend on the runtime directly, the same way the other screens now do.

In the sports fallback, the loop over the sports group now reads group.entries instead of group.sections. That follows a field rename on the group type, which probably lands elsewhere in the same change. I need to confirm the group class really exposes entries and that its elements are still ChannelEntry4 with a streams list. Otherwise the cast inside the loop breaks.

There are some edge cases to watch. StringsKt.isBlank is called on awayTeam.name, on statusLabel from resolveLabel(), and on the parts that come from getText, timeOf, detailOf and subtitleOf. If any of these can return null, I need to check whether the old StringUtils2.isBlank tolerated null, because the runtime version is meant for non-null strings. The "throwCountOverflow then throw null" pattern stays as it is. liveCount never exceeds matches.size(), so in practice it never fires. filterNotNull keeps array order, so the details text still drops missing channel, title or time range pieces without leaving stray separators. take(…, 10) on EmptyList still yields an empty list, so the loading card still appears when "estrenos" is missing.

Other things also have to change. Any remaining references to the old helpers, here and in files I haven't touched yet, need checking before those helpers can be deleted. The Kotlin runtime also has to be available on the classpath, which the sibling screens already assume. The Callback2 contract and the branch numbering stay the same.

A test should cover the following. The live-TV details string joins only the non-null parts with "  ·  ". The "pre" and "in" status labels drop blank parts and join with " · ". A blank label falls back to the 24-hour text. The sports branch falls back to the "dep" group through entries and shows loading when that group is absent. The releases hero rotates through at most ten items and shows loading on a missing list.